Callers of the loader have to use the generic androidx Loader lifecycle calls (startLoading, forceLoad, reset) and reach into holder state to tell whether anything is loaded. I want clear, named entry points to start, refresh, check and clear loading, so callers stop depending on Loader internals.

AbstractLoader extends androidx.loader.content.Loader and keeps a holder created by createHolder(). The existing re-request logic only acts while a holder exists, the loader is started, not reset or abandoned, and still belongs to the current session. What is missing is a readable public surface. The lifecycle verbs come from Loader and say little about their effect here. I don't want to reimplement any lifecycle logic, so I'll add thin final wrappers: load() calls startLoading(), which delivers cached data and only requests when no holder exists yet. refresh() calls forceLoad() and reuses the holder. clear() calls reset(), which drops the holder and any kept data so the next load requests again. isLoaded() returns holder != null.

Making them final keeps subclasses from breaking that mapping. One edge case is that isLoaded() is false after a stop as well as after clear, and the doc comment should say that. Call sites that invoke the Loader methods directly probably need updating. Tests should pin down three things. A second load() without clear must not issue a new request. refresh() must keep the same holder. After clear(), isLoaded() must be false and the next load() must request again.